The code carries redundant casts. JSONObject getters already return String and int, and the AsyncTask parameter is already a String, yet each result is cast again. That is noise that hides intent and draws lint warnings. These casts should go, with no change in behaviour.

In the node loop of AccueilActivity, each node resume is parsed into a JSONObject. The values for entityKey, x, y, w and h are each cast to the type the getter already returns. getString returns String and getInt returns int, so the casts do nothing. They are only clutter that static analysis flags. Dropping them leaves the parsing identical. A missing or badly typed key still throws JSONException, and the surrounding code still skips that node silently, as its comment says. The Rect is still built from x, y, x+w and y+h.

The same cleanup is worth doing elsewhere. In MyGlobals, the CharSequence from getText is concatenated into a String anyway, so the String cast can go. In InitialisationActivity, the params[0] cast and the fully qualified task name can be simplified, and the empty string can be passed directly. There is no new logic here, so existing behaviour tests should still pass.